Activities report their business id for analytics through inconsistent names. Most override `getBusinessId()` and read the fragment through `currentFragment2`, while `ArticleDetailActivity` already overrides `getBusinessIds()` and `ForumDetailActivity` overrides a `businessIds` property. All subclasses should follow one convention, so that every screen reports its ids consistently.

Today this activity overrides getBusinessId(). When the current fragment, read through currentFragment2, is a CollectionDetailFragment2 with arguments, it returns a pair of "collectionId" and "block_id", using empty strings for missing keys. Otherwise it defers to the base. Other subclasses use getBusinessIds() or a businessIds property, so the base activity's hook probably now has the plural name, and its current-fragment accessor probably is currentFragment. I need to confirm both in the base classes. I rename the override and its super calls, and switch to currentFragment. I also fix the launcher comment, which names the method. The behaviour stays the same: intents from the launcher still carry no "block_id", so the second value stays empty.

Every other override and caller has to move together: the collection, comment, video and log activities, the web activities' fragment lookups, and the analytics call in VSpaceDownloadDialog. Any override left on the old name would no longer compile, since it would override nothing. A test should check that this activity still returns the collection id with an empty block id. It should also check that the base pair is used when the fragment has no arguments or has a different type.